The serializer for AuthVerifyRemoteRequest is written against types and methods with short, unclear names. That makes it hard to check that it follows the kotlinx.serialization contract, or that it works with the request class and its companion holder, which are moving to the library's standard names. I want it written against the public kotlinx.serialization API, with the same behaviour. The wire names, field order and required-field rules stay as they are. One fix is wanted: an unexpected field index should fail with a clear error, not let deserialisation end with null.

Today the serializer implements an interface called c0_2 and keeps its descriptor as a uh.e_2. It builds that descriptor from a d1_2 using the serial name "com.melnovan.auth.verify.datasource.remote.model.AuthVerifyRemoteRequest" and four required elements: id_token, app_id, app_platform and user_id. Encoding calls b on the encoder, writes each field with t at indices 0 to 3, and closes with c. Decoding loops on q, reads strings with z and records each field in a bitmask, then passes the mask to the request constructor. Going by the shape and arguments, these are the usual generated-serializer operations: serialize, deserialize, childSerializers and getDescriptor. Under these names, though, I can't check that against the library, and nothing else in the code can rely on it either.

The reason to change this file now is that its neighbours are changing. AuthVerifyRemoteRequest now takes the real @Serializable annotation. Its constructor now reports missing fields through PluginExceptionsKt.throwMissingFieldException and calls INSTANCE.getDescriptor(). The companion holder's serializer() now returns a KSerializer. If this class still offered only e() and implemented c0_2, the request class would not compile, and the holder's return type would no longer match. So the serializer has to implement GeneratedSerializer and use SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder and StringSerializer.INSTANCE for the four child serializers.

I considered deleting the hand-written serializer and letting the plugin generate one from the annotation. I'm keeping it as one explicit class with a shared INSTANCE instead. The companion holder and the constructor that checks the seen-mask both rely on this class and its INSTANCE, so a straight renaming keeps the wire format, the element indices and the initialisation order exactly as they are. The static block still runs after INSTANCE is assigned, so passing INSTANCE into the descriptor stays correct.

The one real change in behaviour is the default branch of the decode loop. Right now it calls ri.e_2.f with the index and then returns null, so if that helper ever returns, deserialize hands null to a caller expecting a request. I'll throw UnknownFieldException with the index instead. Then no path leaves the method without either a fully built object or an exception. The -1 case still ends the loop, and fields can still arrive in any order. The mask check stays in the constructor: 15 != (seen & 0xf) triggers the missing-field error.

Beyond the three files involved, I still need to check whoever calls serializer() or refers to the old short type names. Those callers probably have to move to KSerializer too. The remote data source that sends this request is the likely place. I should also confirm that the library version in the build provides all of these internal-API classes.

Tests should cover these points. A round trip keeps all four strings and uses the JSON keys id_token, app_id, app_platform and user_id. Input with the keys in a different order decodes to the same object. Input missing any one key fails with a missing-field error, not a partly filled object. A decoder that reports an index outside 0 to 3 produces UnknownFieldException, not null. And getDescriptor() reports the expected serial name and four elements in that order.